The video player activities have picked up compiler and lint warnings that hide real problems. There is an unused import of android.net.Uri, and several local variables are assigned from VitalActivity.mURI and never read. Some casts do nothing, such as an int cast on the result of Math.min over two ints, and a float cast on the literal 100. I want these warnings gone so the code is easier to read and new warnings stand out. Runtime behaviour must not change.

In this activity the `Uri mURI = VitalActivity.mURI;` local in the codec-switch path is assigned and never used, and it is the only use of the `android.net.Uri` import. Removing both together is the right step. Removing only the local would leave a new unused-import warning behind. In `isTablet`, `Math.min` on two int pixel values already returns int, so the `(int)` cast is noise. In the brightness setter, `(float) percent / 100` promotes the divisor to float anyway, so the result is the same as `(float) percent / (float) 100`. I keep the cast on `percent`. Dropping it would turn this into integer division and break brightness for every value below 100.

The same cleanup applies to the sibling views. Their `onKeyDown` back-key blocks only assign `mURI` and do nothing else, so removing them does not change key handling, and the lock and menu logic after them stays as it is. Other leftovers go as well: the redundant `(int)` around `getStreamVolume`, the cast of `listener` to its own type, and the second `File` made only to call `exists()`. In the time formatter I drop the `(long)` casts on `secs`. That is fine only if `secs` is already a long, which I need to confirm, because if it is an int the varargs would box as Integer instead of Long and `String.format` might fail. To test, the brightness level, the tablet check, the volume percentage text and the back key should all behave exactly as they did before.